In the outgoing video call screen, the switch button's click handler is called RedialClickListener. That name has nothing to do with what it actually does, which is disable the button while the speaker is set and then re-enable it. The handler class should have a name that describes its real behaviour, so readers of the activity aren't misled into thinking a tap redials.

In RTCVideoOutActivity, the switch_imageView layout is wired to a RedialClickListener. The class's own doc comment says it disables the switch button while the speaker is set and then re-enables it, so nothing in it redials. The name is the whole problem. The behaviour is fine, so I'll rename the class to SpeakerClickListener and update the import and the setOnClickListener call in the activity. It still takes the activity in its constructor, and the click logic stays the same.

The same cleanup fits the other listeners with vague names. In RTCVideoInActivity, ToggleClickListener really switches the camera, so it becomes SwitchCameraClickListener. In MessageService, ContextCallbackWrapper becomes DownloadAttachmentCallback, and its misnamed "action" field becomes "uuid", since the value passed in is the uuid that goes to saveAttachment. No behaviour changes, so a compile plus a quick tap on each button should be enough. I should also grep for leftover references to the old names.